The third parameter of the shared network failure callback, onFailure, is named differently in every class that overrides it: msgDelay, time, responseTime, key, idRes and others. These names suggest a delay or timestamp when the value is an error code. Callbacks should name it as an error code, so readers stop misreading it.

In this activity, both anonymous callbacks override onFailure(Throwable error, String content, long msgDelay). Each passes msgDelay straight to super, hides the loading view and toasts the content. The name msgDelay implies a time value. Elsewhere the same long is compared against values such as 103L to switch off load-more, and 101L to post a no-network event. So it is an error code, and names like msgDelay, responseTime or requestTime lead readers and maintainers to use it wrongly. The fix is a rename only. Java matches overrides by type and not by parameter name, so behaviour does not change.

I rename msgDelay to code in both overrides here and pass it to super under that name. The other callers get the same rename, with code, errorCode or errorno depending on each file's style. In the files whose comments mention the value, the comment text should say "error code" too. Because nothing here changes behaviour, no new test is needed. A compile check and the existing failure-path behaviour, hiding the loader and showing the toast, are enough to confirm it.